The suspend lambda class that several coroutine bodies share still names its coroutine scope, coroutine context, interceptor key, context element, empty context and context "plus" through unclear short names (`ha.y_2`, `l9.f_2`, `l9.c_2.a`, `s`, `j`, `l9.g_2.a`). That makes the blocking bridge, which reuses the caller's dispatcher and waits on a deferred, hard to read, and the compiler cannot check it against the real coroutine API. It should use the standard Kotlin coroutine types and calls by their usual names, with exactly the same runtime behaviour.

Today `invoke` casts the incoming scope to `y_2` for every case except 0, 2 and 10, then calls `create(...).n(Unit.INSTANCE)`. The interesting branch is the blocking bridge. It reads the receiver's context with `((y_2) this.receiver).b()` and looks up the element under `l9.c_2.a` with `s`. It calls `getClass()` on that element so a missing interceptor throws NullPointerException, and it casts the element to `ha.v_2`. It then builds a context with `b0_2.l(l9.g_2.a, dispatcher, true)`. If that context is not the default dispatcher `l0_2.a` and has no interceptor, it adds the default with `j`. Finally it starts a `q1_2` coroutine with `CoroutineStart.UNDISPATCHED` and waits on the deferred.

Those short names are really the scope, `getCoroutineContext()`, the `ContinuationInterceptor` key, `CoroutineContext.get`, `EmptyCoroutineContext` and `CoroutineContext.plus`. With the real names the interceptor check reads as what it is. The lambda files that share these types are being moved to the same names too, so leaving this file behind would keep two spellings for one concept.

I will use the library types directly in place of each short name. I will not add local wrappers or explanatory comments, because the library names already say what the code means. I am leaving `ha.b0_2.l`, `q1_2`, `ha.v_2`, `oa.e_2`, `c6.a_2` and the other project-internal helpers alone. Renaming them is a bigger job, and it is not needed for the context plumbing to read clearly. The condition stays the same: the combined context is compared by reference against `defaultDispatcher`, and the default is added only when `get(interceptorKey)` returns null. In Java, `ContinuationInterceptor.Key` is both the key's type and its static instance, so I declare the variable with that type and assign that field.

The swap is only sound if every object that reaches these casts is a real `CoroutineScope` and `b0_2.l` accepts and returns a `CoroutineContext`. Otherwise a ClassCastException, or a type error in the ternary, would replace today's behaviour. I still need to check `b0_2.l`'s signature and the callers that feed scopes into cases 1, 3 to 9, 11 and the default. The error paths have to stay as they are. A context with no interceptor should still fail at `element.getClass()`. An interceptor that is not an `ha.v_2` should still fail at the cast. The undispatched start still needs to register with the deferred before the wait loop begins.

The same edit is needed wherever `y_2` is cast or its `b()` is called. That includes the `MultiStepSuspendLambda` case 0 cast, the actor loop in `GlanceSuspendLambda`, which passes the scope's context to `b0_2.k`, and the `withContext(store.b.b(), ...)` call in `ResumableTask`. `PurchasesBridge` currently implements the key type `e_2` and uses the non-cancellable job `n1_2.b`. It should become a `CoroutineContext.Key<CoroutineContext.Element>` and use `NonCancellable`. Each file needs its unused `ha.y_2` or related import dropped and the new ones added. Afterwards I should search for any remaining uses of these names that I missed.

A test should run the bridge from a scope whose dispatcher is an `ha.v_2`. It should confirm that the block starts without a dispatch and that the bridge returns the deferred's result. It should also check that the bridge throws NullPointerException for a context with no interceptor, and ClassCastException for a foreign interceptor. A smaller test should call `invoke` for each `CoroutineScope` case index with a real scope and check that no cast fails.